The Tab2Frament video list uses adapter and listener types and methods with unclear short names such as `a`, `d_2`, `N` and `w`. Its `@BindView` field has no view id, so ButterKnife cannot bind the RecyclerView. The fragment should use the normal BaseQuickAdapter item-click API and a properly bound `rv`, so the list shows and tapping a video opens it.

Right now `rv` carries a bare `@BindView` with no resource id, so ButterKnife has nothing to look up. The click wiring also goes through `videoAdapter.N(new d_2() { c(a<?, ?> ...) })` and reads the item with `videoAdapter.w(position)`. These names don't match the BaseQuickAdapter library the project already imports elsewhere (`com.chad.library.adapter.base.viewholder.BaseViewHolder`). I'll switch to `BaseQuickAdapter`, `OnItemClickListener`, `setOnItemClickListener`, `onItemClick` and `getItem`, and bind `rv` to `R.id.rv`. That id probably matches the layout, but it still needs a check.

The click logic itself stays the same. It takes the item from the adapter at the clicked position into `selectedVideo`, then calls `requestOpen()`. This avoids keeping a separate index in step with the list. HomeFrament, Tab3Frament and SettingFragment have the same problems and get the same treatment, along with their ViewBinding classes. A test should check that `rv` binds without error and that tapping position N sets `selectedVideo` to the adapter's item N before `requestOpen` runs.